In the impacts DTO-to-DBO mappers, reading the contact type from the first execlist parameter goes through an explicit cast to the parameter DTO class, plus an import kept only for that cast. This clutters the mapper. The read should stay as it is, without the redundant cast.

In ExlistAffectDtoDboMapper, `call` reads the contact type by taking `getAfExeclistParamDtoList().getExeclistParams().get(0)`, casting it to `AfExeclistParamDto`, and calling `getContactType()`. All of this sits inside a try block that logs any exception through `LogUtil.e` and leaves `type` null. Dropping the cast only compiles if `getExeclistParams()` returns a list typed to a class that declares `getContactType()`. I probably need to confirm that typing in the DTO. Once that holds, the cast adds nothing, and the `AfExeclistParamDto` import goes with it. The same cleanup applies to the sibling mappers for client and credit params and to `AuthorizationManager`.

With a properly typed list the behaviour does not change. An empty list, a null wrapper or a null element still throws inside the try, gets logged, and leaves `type` null. The runtime ClassCastException is not lost either, because for a typed list the compiler inserts the same cast on the element itself. A test should map a DTO whose first execlist param has a contact type and check that the DBO carries it. It should also map one with an empty list and check that `type` stays null with no crash.